The public statistics tab on the profile screen is out of step with the rest of the app in two ways. Its three cards (deals, tournaments, and the max/avg deal grid) use a card background colour that no longer matches the surface colour used by other panels, such as the trading top bar, the locked TP/SL box and the deals-limit dialog. The code also still uses the old function-call style for scaled sizes, which the rest of the codebase is moving away from. The tab should look like the other surfaces and read like the other screens, with no change to its layout.

PublicStatisticTab builds a fixed-height top row holding two cards, deals and tournaments, followed by a wide card with a two-column grid of StatisticItem entries. All three cards paint their background with AppTheme.colors.cardBackground inside a RoundedCornerShape of scaledDp(3). Every dimension and font size goes through the wrapping helpers scaledDp(n) and scaledSp(n). The padding values, weights, spacer heights and font sizes set the layout, and the comments around them explain the intent, for example the 1.3 to 1 and 1.1 to 1 weights and the order of padding, then background, then padding on the bottom card.

The other composables changing alongside this one, namely the locked TP/SL box, the trade-limit dialog and the trading top bar, already use AppTheme.colors.areaBackground for their panels. They are also moving to the extension form, 6.scaledDp() and 5.scaledSp(). The trading top bar swaps AppString.balance_total.localize() for localize(AppString.balance_total) in the same pass. This looks like a project-wide move to one call style. If this file keeps scaledDp(n), it is left as an outlier, and it may stop compiling if the wrapping form is retired, which I still need to confirm against the utility file. The background colour is the only visible difference: the statistic cards should sit on the same surface colour as other panels, so cardBackground becomes areaBackground in all three places.

I'm making this a mechanical rewrite and not a redesign. Each scaledDp(x) becomes x.scaledDp() and each scaledSp(x) becomes x.scaledSp(), with the same numbers. That means 90 for the row height, 14 and 7 for the outer padding, 10 and 8 for the inner padding, 3 for the corner radii, 21 for the icon, 9, 16, 15 and 7 for the fonts, and so on. I'm not touching the weights, the progress calculation (successPercent / 100f), the colours of the progress bar or the modifier order. The comment about the bottom card's two paddings relies on that order, so it has to survive as it is. I considered adding a local constant for the shared 3.scaledDp() corner radius, but the neighbouring files inline it too, so inlining keeps things uniform.

For edge cases, the extension needs to accept the Int literals used here. Every value in this file is an integer, so no Float overload is needed. If the extension is only defined on Int, that is fine. I should make sure no call here passed a computed expression whose receiver form would need parentheses. They are all literals, so none does. Switching the colour could affect contrast with textLabel and textAlmostWhite; areaBackground already carries textLabel elsewhere, so I expect it to be fine. Still, a quick visual check on both themes is worthwhile.

Beyond this file, whatever is left that calls scaledDp() or scaledSp() in the wrapping style has to be converted before the old helpers can be removed. Any other user of cardBackground should be checked too, so that colour token can be kept or dropped deliberately and not left unused by accident.

For tests, a screenshot or layout test of PublicStatisticTab should pin down that the top row stays at 90 scaled dp, that the card corners and paddings are unchanged, and that the card fill now equals areaBackground. A small unit check that n.scaledDp() equals the old scaledDp(n) for a few values would confirm the rewrite doesn't change any sizes.